Many Robolectric test classes each carry their own private copies of the same two polling helpers. One advances the main looper in 100 ms steps. The other waits on a condition and then asserts it. The copies have to be kept identical by hand, and any tuning has to be repeated in every file. I want one shared version that all these tests use, so the waiting behaviour is defined in a single place.

Right now UserMatchFragmentTest and several sibling tests each declare a private static idle(int rounds). It loops rounds times, sleeping 100 ms on the real thread and then calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each also declares await(BooleanSupplier), which calls idle(1) up to 100 times until the condition holds and then runs assertTrue on it. The bodies are word for word the same across the files. The real sleep matters because the tests talk to a backend server on other threads, so both wall-clock time and the looper clock have to move forward.

These helpers belong with the other shared test support, so I'm moving them into TestBackend as public static methods. Each test then gets them through static imports of TestBackend.await and TestBackend.idle. That keeps every call site as it is, so idle(5) and await(() -> ...) read the same. Once the copies go, each file also loses the imports only they used: Looper, shadowOf, Duration and BooleanSupplier. assertTrue is dropped only where nothing else uses it; BurnPhotoViewTest, for one, still needs it. The shared versions must keep the same 100 ms step, the 100-round limit and the final assertion, so no test's timing or failure behaviour changes. A compile of the whole test source set plus a normal test run is enough to confirm this.